The QR code shown in the terms dialog fails for real content. When the text includes Chinese characters, such as a policy title followed by a link, the code does not scan back to the original text. The dialog may also overlay a logo, which can hide modules and make the code unreadable. The code should round-trip non-ASCII text and still scan with a logo drawn over its centre.

Right now WBYTermsDlg.createQRImage builds a HashMap<String, String> of hints but never passes it. QRCodeWriter.encode therefore runs with its defaults. For non-ASCII input that probably means a byte-mode encoding that doesn't carry the characters as UTF-8, so a reader gets mojibake back. The error correction level is also low, which leaves little slack when a logo bitmap covers the middle of the matrix. Rewriting the logo drawing, for example shrinking it, would only ease the second problem. The real fix is to hand the writer proper hints. I'll make the map typed as EncodeHintType to Object, set CHARACTER_SET to utf-8 and ERROR_CORRECTION to ErrorCorrectionLevel.H, and pass it to the five-argument encode. Level H gives the densest matrix, but at a fixed pixel size that is fine for short strings.

The existing test in ToolsTest only encodes an ASCII URL with no logo, so it can't catch either problem. I'll change the encoded text to mixed Chinese and ASCII and pass a solid red 40×40 bitmap as the logo. The test should still assert that it differs from an unrelated payload, and that QRCodeReader decodes the 200×200 image back to exactly the same string.